The skill code, including the dash, slash and particle handling in Kouka, is full of casts that do nothing: `(double)` on values that are already doubles, or that Java widens to double anyway, and `(float)` on expressions that are already floats. They make the movement and particle lines long and hard to scan, and they hint at a type problem where there is none. I want these no-op casts gone so the math reads plainly. Every velocity, particle angle and damage value must stay exactly as it is today.

In Kouka the dash phases read the stored "x_power", "y_power" and "z_power" values from the entity's persistent data through `m_128459_`. Each value is multiplied by a scale factor: `dis` of 0.4 while dashing, `dis` of 0 when the dash stops, and a `float speed` of 0.4F during the slash phases. The result is sent as an `SMovementPacket` to players or set directly on other entities. Every one of these reads is wrapped in a `(double)` cast. The slash phases also cast the current vertical velocity `m_20184_().f_82480_` to double. The particle call builds a `ZangekiParticleOptions` from two random angles, each wrapped in `(float)(... * 360)`.

None of these casts change anything. The tag getter probably already returns a double, since its result goes straight into double locals. Even if it returned a float, multiplying by the double `dis` promotes it to double, and so does assigning to a double local. So the cast before the multiplication gives the same value either way. The same holds for the vertical velocity component. For the particle angles, `m_188501_()` is probably a float source, and float times the int 360 stays float, so the outer `(float)` is a no-op. That holds whether the constructor takes floats or doubles. If that random source returned double, dropping the cast would fail to compile against a float parameter rather than quietly change a value, so the build is the real check there.

I am removing only casts that are provably identity or pure widening conversions. I am not touching anything that carries meaning. `float speed = 0.4F` stays a float, so the scaled values remain exactly what they are now. Turning it into a double 0.4 would look like a tidy-up but would change the results slightly. `dis` keeps its values, and the branch that sends packets to players and sets motion on other entities is untouched. In the particle call the trailing `(double)0` is the same kind of noise, but I am leaving it alone here to keep this pass narrow. The same clean-up probably goes across the other skill classes in the same pass, such as Saigen, Orca, Jett and RinEffect. There the pattern repeats in `(double) speed` multipliers, stored positions, loop bounds like `(int) (64)` and particle spreads. Any casts that do narrow something must stay.

For edge cases, a missing key in the persistent data makes the getter return its default, which is probably 0, and the casts have no bearing on that. Negative powers and the zeroing branch where `dis` is 0 behave the same as before. One spot needs care: wherever an int expression feeds a double, removing a cast must not turn a floating division into an integer division. No divisions appear in the Kouka lines I am editing, so that risk is limited to the other files and needs a look there.

Nothing outside these expressions has to change. No signatures, packet contents, data keys or comments move. The existing comments stay accurate because the numbers do not change, for example that an "x_power" of 2.5 scaled by 0.4 gives 1.0 per tick.

For testing, the main check is that the project still compiles, especially the `ZangekiParticleOptions` constructor call. A useful test would pin the computed dash velocity for a known stored power: 2.5 in "x_power" with `dis` 0.4 should give 1.0. It should also check that the slash phase keeps the entity's current vertical velocity unchanged while scaling only the horizontal power.